A settings page that sits in a scroll pane asks each of its visual proxies for scrolling behaviour, the same way it asks an MVPanel. A proxy built on MVLabel cannot answer, because MVLabel is not Scrollable. MVLabel should behave like MVPanel here, so label-shaped proxies scroll properly on such pages, wrapping to the viewport's width and scrolling vertically.

MVLabel extends JLabel and implements only VisualProxy. The comment on the class already says it is initialized like MVPanel. The settings page code in a scroll pane probably expects every proxy to be Scrollable, as MVPanel is. A label proxy placed there gets no scrolling hints, or breaks wherever the page casts it to Scrollable. I still need to check which of the two happens. Putting a wrapper panel around each label would spread the fix to every caller. Making MVLabel implement Scrollable directly keeps the contract in one place and matches MVPanel.

The answers are simple. The preferred viewport size is the label's preferred size. A unit step is 16. A block step is the visible height for vertical scrolling and the visible width for horizontal scrolling. The label tracks the viewport's width but not its height, so the page wraps sideways and scrolls downward. I mean to copy MVPanel's values where they match, and that is worth a check. A test should put an MVLabel subclass in a JScrollPane and confirm it is treated as Scrollable, that the block increment follows the orientation, and that width tracking is true while height tracking is false.